When a TeacherStatisticsList object goes through a Parcel, notConcurrentLessonCount and publishedProjectsCount come out as 0 on the rebuilt copy. Any screen that gets the object through an Intent or saved state therefore shows wrong counts. Both values should survive parceling.

Right now writeToParcel writes every field but the two counters in a fixed order and ends with MeetingsCount, schoolName and studentAvgEvaluation. The Parcel constructor reads the same sequence back. The two counters are never written, and the doc comment even says a rebuilt copy has them at 0. So the bug is a plain omission, not a mismatch in the order.

The simplest fix is to write both as ints after studentAvgEvaluation, and to read them in the same spot, in the same order, in the Parcel constructor. Putting them at the end leaves every earlier field's position as it is, so the risk of misaligning the rest is low. The writer and reader must both change together. The note about the missing fields should come out of the comment, but the warning about ordering stays. A round-trip test should write an instance with nonzero values for both counters, read it back through CREATOR, and check that they match. It should also check that studentAvgEvaluation and schoolName still come back intact.